The view holder constructors, StandingsHolder among them, inflate their layout and then call super(view). Java only accepts statements before super(...) at newer language levels or with preview features, so these classes probably fail to compile for this project. They should compile cleanly and keep their current behaviour.

Right now StandingsHolder builds a LayoutInflater from rv's context and inflates R.layout.standings_list_holder with rv as parent and attachToRoot false. Only then does it pass the view to super(view). Putting statements ahead of the super call depends on flexible constructor bodies, which the language level the build targets probably does not allow. The same pattern appears in TitleHolder, AdHolder, TrendingHolder, AdFreeLogHolder, AvatarHolder and TagViewHolder, so all of them need the same fix.

I'll do the inflation inside the super(...) argument and then read the view back from itemView, which RecyclerView.ViewHolder sets in its constructor. That keeps a local named view, so the findViewById calls that follow stay the same. A private static inflate helper would also work. Doing it inline is shorter, though, and matches the holders that already receive a LayoutInflater. I'll keep the comment about rv supplying only layout params, and I'll keep attachToRoot false, since the RecyclerView attaches the view itself. A test should construct each holder and check three things: the child views it looks up, such as standingsList and dropIcon, are not null; itemView has layout params; and itemView has no parent.